The generated Hilt base class behind StaffAuthorityFragment has a numbered, meaningless name (HiltBaseFragment11). This makes it hard to tell which fragment it serves. It should follow the usual Hilt naming pattern for its fragment, so readers and tooling can link the two at a glance.

Right now StaffAuthorityFragment extends HiltBaseFragment11 and also implements BindingFragment<StaffAuthorityBinding>. Per its own doc comment, that base class wraps the fragment's context and injects it once, and it extends BaseFragment. Its name gives no clue that it belongs to StaffAuthorityFragment. The "11" suffix is unclear, and other numbered bases probably sit beside it. I am renaming the class to Hilt_StaffAuthorityFragment, the standard Hilt_<Fragment> convention. I prefer this to a descriptive name of my own invention because Hilt-aware readers already expect that form.

This is a pure rename. The base's body stays as it is: componentContext16, injectionDone and contextInjected keep their names. The parent stays BaseFragment. In this fragment only the import and the superclass reference change. I still need to search the project for any other references to HiltBaseFragment11, such as other subclasses, casts or keep rules. A build that compiles and a fragment that still injects the activity-scoped view model is enough to show nothing broke.